The remote game-state handling names its Cell value "game", both in the UI task's field and constructor and in the listener callback. That reads as if a whole game were passed around when it is only a cell, which confuses readers. The naming should say what the object actually is.

Today GameStateUiTask keeps a final Cell field called game. Its run method reads game.index when it builds either the win request or the draw request. The callback onRemoteGameState in RemoteGameListener takes a Cell parameter that is also named game. It stores that value in activity.sentCell and posts the task. The type and the activity field both say "cell", so the name "game" is the odd one out. It also clashes with the Board and campaign concepts that sit around it. I'll rename the field, the constructor parameter and the callback parameter to cell, and change every use of game.index to cell.index.

This is a pure rename, so behaviour should not change. The same cell's index still goes to setMove along with the campaign id. The field is package-visible, so I still need to search the package for any other reads of the task's game field before I rename it. No new test is needed. Any existing tests of the win path and the draw path should still pass and should still send the same index.